The CrashlyticsLogger helpers have inconsistent, unclear names. Call sites use debug, debug2, d, logEvent and setUserId. The names don't say what each one does, and setUserId is even used to record a plain log line. Every call site in SimplOtpValidationActivity and the related listeners, utilities and activities should use one clearly named, tag-aware debug logging entry point, so logging is readable and consistent.

SimplOtpValidationActivity logs through CrashlyticsLogger.debug2(logTag, message) in three places. The first is when the OTP validation response carries an error status. The second is when the call fails at the transport level; there the message is built from the throwable and an optional className. The third is the toast path, just before CalteriaUtils.showToast. The name debug2 says nothing about how it differs from debug or d. Across the codebase the same kind of tag-plus-message debug log goes through several of these names. I'm settling on debugTagged as the single name for tagged debug logging. It makes the (tag, message) shape explicit, and it leaves room for sibling names like infoTagged and recordLog for the other cases.

This should be a pure rename at each call site. Arguments, ordering relative to Analytics.logErrorApiLoad, logOtpFailure and the toast, and the comment that transport failures skip logOtpFailure all stay as they are. The activity also needs an explicit import of com.calteria.user.R. That is probably because resource references now resolve from that package. Every other caller of debug2, debug, d and logEvent (listeners, config callbacks, SavedAddressUtils, AddressUtil, Kotlin files) has to move together, or the build breaks once the old names go. A test should pin down that debugTagged still emits the tag and message exactly as debug2 did, including null messages such as t.getMessage().